The Java sources in the privacy and catalog code indent with four spaces. The rest of the project's style uses tabs. Reformat these classes to tab indentation so diffs and reviews stay clean and formatting stays consistent across the codebase. Behaviour must not change.

Layout is a DialogInterface.OnKeyListener for PrivacyConsentActivity. It returns false for any key other than KEYCODE_BACK. For the back key it calls activity.onBackPressed() on ACTION_UP and returns true. That logic is fine. The problem is only the whitespace: every body line is indented with runs of spaces. The sibling listeners Pose, SpriteId, ShowPreviewRunnable, Composition and SceneEntryFactory have the same space indentation and get the same conversion, so the whole group ends up in one style.

I'll replace each four-space level with one tab. Wrapped continuation lines, such as the chained edit() call in Pose and the second parameter line of onLayoutChange in SceneEntryFactory, get two tabs more than the line they continue, to keep their relative depth. I'm not touching tokens, comments or blank lines. A tool-wide reformat might also reorder imports or rewrap lines, which would blur the intent. There's nothing new for a test to pin down. An existing build and any existing tests should pass unchanged.